The logout dialogs in the user-aware activity still chain onto the logout task through an opaque single-letter method. The rest of the code base now uses the standard Bolts Task API. These call sites need to follow so the code compiles and reads clearly.

In UserAwareActivity there are two places that call userSession.logout() and chain a continuation through the method named b. The first is the positive button of the logout confirmation, which notifies busRegistry.onAddressChanged and runs onLoggedOut on the UI thread. The second is the OK button of the error_logOut dialog, which starts AddressActivity. Both continuations return the incoming task unchanged, so they behave as continueWithTask. The service layer now returns bolts.Task and uses continueWithTask, onSuccess and forResult throughout. These activity call sites have to use the same names. If logout() now returns a Task, the old b probably no longer resolves.

I could switch to continueWith, since the lambdas only do side effects. I keep continueWithTask instead, because the lambdas already return the task and that preserves the chaining behaviour. It also matches the semantics b had. The continuation still runs whether logout fails or succeeds, which the error dialog relies on. A test should check that onLoggedOut and the address navigation still fire after both a successful and a faulted logout.